When a new song starts while the previous song's position-update timer is still alive, the old tick can cancel the new song's timer, so its position stops updating. Separately, a pending restore can still fire after the user cancels. Both should stop cleanly.

The song update task checks MainActivity.isPlayingSong() on every tick and, once playback has stopped, cancels songTimer. It reads the field at that moment, though. If another song has started in the meantime, songTimer already points at the new Timer. The old task then cancels the new timer and keeps its own running. Capturing the timer in a final local, ownTimer, right after creating it lets each task cancel only the timer it belongs to. Nulling the field from inside the task would be worse, because it could clear the reference to a newer timer.

In the handler that cancels fadeOutTimer, restoreTimer is left running, so whatever it restores probably still happens after the cancel. I cancel and null it in the same try/catch style as the other timers. The fadeOutTimer branch returns early, so the new cleanup only runs when no fade-out was pending. I still need to confirm that this is the intended behaviour. A test should start two songs back to back and check that the second keeps updating, and that nothing is restored after a cancel.